The font provider and the database helper use vague names. The methods are getLatinTypeface and getLocalTypeface on the font provider and getSubcategoryId on the database. "Local" says nothing about which font it actually is, and the lookup name does not say that it searches by text. The subcategory long-click edit dialog, and the other screens, should ask for the fonts and the subcategory id under names that say what they return. Screen behaviour must stay the same.

Right now the long-click listener shows the edit dialog and then sets a typeface on et_subcategory, et_subcategory_alt and title. Each one uses MainActivity.fontProvider.getLatinTypeface() when MainActivity.settings.isEnglish() is true, and getLocalTypeface() when it is false. It then gets the subcategory id through activity.database.getSubcategoryId. It passes the category selected at MaterialManagementActivity.selectedCategoryPosition and the row's text, and it feeds that id to getSubcategory. The font provider is moving to getEnglishFont and getPersianFont, which name the two fonts the app actually switches between. The id lookup becomes findSubcategoryId, which reads as a search by name inside a category. The new MaterialManagementActivity, CategoryAdapter and the AboutUsActivity edits already use getEnglishFont and getPersianFont, so this listener has to follow or it will not compile.

This is a rename only. The isEnglish branch stays, each call keeps the same arguments, and the values it returns should not change. I am not adding an overload or wrapper under the old names. Keeping two names for the same thing would bring back the ambiguity I am trying to remove. Every other caller of the old font and lookup methods across the project still needs a search, including any other adapters and dialogs.

A useful check opens the dialog in both languages and confirms the three text views get the expected typeface. It should also confirm that long-clicking a subcategory still loads the matching stored values.